On the account page, picking a new avatar often shows the placeholder instead of the picked photo, because its local file address comes out malformed. A failed upload (network error, server rejection or unreadable reply) also leaves the picked image selected, so the next attempt starts from stale state. The check that should stop the new avatar loading into a closed screen can never fire. All three need fixing.

The preview is built as "file:/" plus the picked path. That path is probably absolute and starts with a slash, so the result reads as "file://storage/..." and the first folder is taken as a host. Using "file://" gives the proper three-slash form. When uploadPics fails, onFailure only toasts, the non-zero-code branch only toasts the "desc" text, and a JSONException is only printed. None of them clears selImageList, while the update path probably does. I'll clear it in all three failure paths so every outcome resets the selection. I'm not adding a shared helper; three one-line calls are clearer here.

The guard before Glide.with(getActivity()) compares getActivity() to null. In this activity getActivity() probably returns the activity itself, so it is never null and the guard does nothing. Glide then fails when the page has already closed. Checking isDestroyed() is the real test. It needs API 17, so the project's minSdk still needs a look. The guard stays after the preference write, as it is now. A test should check that the preview URI starts with "file:///". It should also check that each failure path empties selImageList, and that a response arriving after the activity is destroyed does not call Glide.